Callers that look up a BLE connector or a vehicle connector by vehicle id, VIN or device UUID still have to cast the result to BleBizConnector or VehicleConnector before they can use it. The casts clutter many sites, and each one can fail at runtime instead of being checked by the compiler. Lookups through BleStateDispatcher and VehicleConnectManager2 should hand back the concrete connector type directly, so call sites read cleanly and type mistakes surface at compile time.

BleStateDispatcher already extends LazyCache<BleBizConnector>, yet in BleBizConnector every getOrCreate result that is used beyond a null check is cast to BleBizConnector. This happens when assigning bleDevice after discovery, before connectGatt, and when building the BleDevice2 for a known vehicle id. The same pattern shows up elsewhere: getConnector and getDispatcherByVin are cast to BleBizConnector, and VehicleConnectManager2.getConnector is cast to VehicleConnector. The cause is probably that these lookups are declared to return a base or untyped value rather than the cache's type parameter. I plan to make the lookups return the concrete connector type at the source, rather than keep the casts or add a casting helper at each site. Once the declared types carry the information, every cast becomes redundant and can go.

Behaviour should not change as long as the cached objects really are those connector types. The only difference is that a wrong type can no longer produce a ClassCastException at a call site. The null check before the first two assignments stays as it is, and so does the repeated getOrCreate call. Comments that describe a cast need rewording to say "lookup". Those are in BleTool.refreshDeviceCache and AnalyticsEvents, and in the VehicleConnector call sites, where comments about the cast requirement become pointless. Now-unused BleBizConnector imports should be dropped. A test should check that getOrCreate returns the same BleBizConnector instance for the same id, so that assigning bleDevice is visible on later lookups.